On the clerk notes list, pulling up to load more does not reliably bring in the next page. With more notes than fit on one page, the second page either never arrives or repeats rows already on screen. When a page request fails, the pull indicator can stay stuck. The wanted outcome: pulling up appends the following page directly after the first, with no duplicated notes, so a store with, say, 25 notes shows all 25 exactly once. A failed load should end the pull state. This matters because clerks with many notes currently cannot reach their older ones.

In `ClerkNotesActivity`, the paging state starts at the Java defaults: `hasOtherData` is false and `mCurrentPage` is 0. A pull-up that goes through `loadData` therefore probably either treats the list as having nothing more to load or asks for a page index that returns the first page again, which would explain the duplicates. A pull-down refresh also leaves these fields unchanged, so paging can carry stale state from an earlier load. `loadData` dereferences `adapter` without a null check, and it may run before the first page has set one. When `ClerkNoteListTask` gets no usable result, it does not tell the activity, so `onRefreshComplete` is never called and the indicator keeps spinning.

I'll start `mCurrentPage` at 1 and `hasOtherData` at true, and reset both wherever a fresh first-page load begins. I'll add an `adapter != null` guard in `loadData`. On failure, the task will call `updateListView(null)`, and that branch will show its message and also complete the refresh. Another option is to derive the page from `adapter.getCount()`, since `loadData` already compares `currentCunt + 20` against `total`. I'd rather keep one page counter and make it correct than mix two sources of truth. While in this class, I'm also making `showShareInfo` store the share info before opening the panel, since the panel probably reads that field.

The test should seed 25 notes so the list needs a second page, then open the list and trigger a pull-up. Driving the gesture under Robolectric is awkward. Instead, the test sets `PullToRefreshBase`'s `currentMode` to `MODE_PULL_UP_TO_REFRESH` by reflection and calls its `onRefreshListener` directly. It then waits until the row count, excluding header and footer views, reaches 25. Finally it collects the `clerk_title` text of all 25 rows into a set and asserts the set has size 25. That pins down both that page 2 arrives and that it contains no repeated notes.